Several fragment and request builders use local names with a stray numeric suffix, such as bundle1, imageFragment1, object1 and json1, even though no second variable exists. The suffixes suggest a missing sibling and make the code harder to read. Give these locals plain names without changing behaviour.

In the shop-tab branch of the pager's item factory, when position equals mShopTabPos, the code builds an H5PageNestedScrollFragment. It fills a Bundle named bundle1 with the "url" key pointing at ServerUrl.getH5Url("/shop/indexNew"), sets it as the fragment's arguments and returns the fragment. Each branch returns right away, so nothing in that block needs the "1" to tell it apart from another local. The same leftover pattern appears in the guide pager, in IMJump.jumpToDoctorIm and in the scanner's content lookup, so I am renaming them all together for consistency.

The rename to bundle is purely local. Before settling on it, I still need to check that no other local named bundle is in scope in that method, or the code will not compile. The argument key, URL and return value stay the same. A test only needs to confirm that the shop tab's fragment still gets its url argument. Compiling is the main check.